The logout test in HomeGridTest digs through the app's started services by hand to find the RegistrationIntentService start. It matches on the intent's component class name, so a start without an explicit component would break it. If no such start exists, it would not fail clearly either. PushTest already has a sturdier version of this search. Both tests should find a started service the same way and fail with a readable message when it is missing.

Right now the logout test pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in a loop. It compares registration.getComponent().getClassName() to RegistrationIntentService. That assumes every started intent carries an explicit component. If the queue runs out, the test dereferences null and crashes with an NPE instead of saying what was missing. PushTest has a private startedService helper that does this better. It resolves each intent through the package manager's resolveService and compares serviceInfo.name, the way the system would route it, and it stops with a message when nothing is left.

I'll move that helper into AppHarness as a public static method so both tests share it. It will not lean on assertTrue; it will throw an AssertionError naming the missing class. It will get the application from RuntimeEnvironment itself. PushTest then uses it through a static import and drops its copy. In HomeGridTest the manual loop and the RuntimeEnvironment import go away. The test should still build the service from the found intent, run startCommand, and wait for a row in "registros" before checking logout.